Layout parameters across the app's view code are written as bare numbers. Sizes appear as -1 and -2, gravity as 81, and constraint targets as 0. Comments then have to explain what each number means. In SwitchRunnable, the frame layers added to the sticker layout use new FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means "fill the parent". I want these values written as their named framework constants so the intent reads directly from the code. Behaviour and layout must stay exactly the same.

In SwitchRunnable, stickerLayout is cleared and then the loop over frame.layers adds one view per layer. A FrameImageLayer gets an imageLayerView. An Overlay gets a CENTER_CROP ImageView that Glide loads. Both views are added with new FrameLayout.LayoutParams(-1, -1). The comment above the loop exists partly to say that -1 is MATCH_PARENT. The number is correct, but it is opaque, and comments that decode numbers drift away from the code over time.

I will pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height at both addView calls. MATCH_PARENT is inherited from ViewGroup.LayoutParams and its value is -1, so the compiled result is identical and the layering order is untouched: children added later still draw on top. I will cut the comment down to "Every layer fills the frame." It no longer needs to translate the constant. FrameLayout is already referenced in this file, so no import is needed.

I am naming the constant through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the class being constructed. The same pattern applies elsewhere, which is why the related files change too:
- ViewGroup.LayoutParams where a plain ViewGroup.LayoutParams is built.
- ConstraintLayout.LayoutParams.PARENT_ID in place of the 0 constraint targets.
- Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in place of 81, with WRAP_CONTENT in place of -2.
Files that start using ViewGroup or Gravity need those imports added.

There is no behaviour to test beyond what exists today. A rendering check would confirm that image and overlay layers still fill the sticker layout and stack in list order. Any layer type other than these two still throws, as before.